Saving a downloaded store file fails when the folder it belongs in under the cache's download area does not exist yet. A URL whose path has subfolders maps to a nested location nobody has created. The local path handed out should be ready for writing.

Today getLocalUrlFromServerUrl only builds a string. It takes the cache path, adds "download", then adds the URL's path, or a slash and the URL's hash code when the path is null. It returns "" for an empty URL. Nothing creates the folders on the way. A caller that opens a stream to that path, such as the image preview saving a picture that is decoded and written again, probably fails when the nested folder is missing. I want the method itself to make the parent folder, so every caller gets a path it can write to. Otherwise each writer would need its own createDirs call, and any writer that forgets would fail the same way.

The file is built only after the empty check, so getParentFile is never null for a real URL. mkdirs being a no-op when the folder exists is fine. I am updating the javadoc to say the method makes the folder. In the image preview test, the saving test now runs in native graphics mode, so the saved file is really written. That test should pin down that the save succeeds into a nested download path.